The template pager adapter is tied to a private fragment and pager layer. It builds transactions by hand from internal records and numeric op codes, reads fragment fields directly, and overrides pager methods whose signatures differ from the standard ViewPager adapter. This keeps it from working with the AndroidX FragmentManager and ViewPager the rest of the app is moving to. Callers also cannot hand it an ordinary support FragmentManager. I want the adapter to run on the public AndroidX fragment and pager APIs, with the same per-page fragment tags, attach/detach, lifecycle capping and commit behaviour as today.

Right now TemplatePagerAdapter extends PagerAdapterBase and works directly on BackStackRecord. In instantiateItem it creates a record with new BackStackRecord(manager). It queues a TransactionOp with code 7 to reattach a fragment found by tag. Otherwise it calls doAddOp with code 1 and the tag "android:switcher:" + container id + ":" + itemId. destroyItem queues code 6 after its own ownership check. finishUpdate checks mAddToBackStack, clears mAllowAddToBackStack and calls execSingleAction on the record's manager. isViewFromObject compares against the mView field. Lifecycle caps use a constant from androidx.lifecycle.n_2, whose name is unclear. Every one of these reaches into internals that the AndroidX types do not expose.

The root problem is that the adapter assumes a homegrown fragment stack. So the fix is to swap the types for androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction, and to extend androidx.viewpager.widget.PagerAdapter. I could keep a thin shim that maps the op codes onto the new classes. That would only preserve the opaque numbers, though, and it would still need package-private access. The public transaction API already expresses each op by name. Code 7 becomes attach, code 6 becomes detach, and the add op becomes add(containerId, fragment, tag). Obtaining a transaction becomes manager.beginTransaction(). The lifecycle caps become Lifecycle.State.STARTED and RESUMED.

Commit semantics are the part I need to match carefully. The old finishUpdate disallowed the back stack, threw if the record was already marked for it, and executed synchronously with state loss allowed. As far as I know, commitNowAllowingStateLoss does exactly that: it disallows adding to the back stack (throwing if already added) and runs the transaction immediately. So I can drop the manual checks and keep the existing comment about the back stack. The inTransaction guard and the try/finally stay, so a nested finishUpdate still skips the commit. The old check in destroyItem against a fragment owned by a different manager should likewise be covered by the library's detach. I'll shorten the comment to say detach refuses it rather than keep a duplicate throw.

The AndroidX PagerAdapter methods take the container, so destroyItem, setPrimaryItem and finishUpdate need the ViewGroup parameter. Otherwise the @Override annotations will fail and ViewPager would never call them. isViewFromObject should use getView(). The transaction field's type changes to FragmentTransaction. The public constructor now takes a FragmentManager, which means the delegated this(...) constructor and the fragmentManager field probably need the same type. I still need to check them, along with the other overrides in the class such as getCount, plus every caller that currently passes a FragmentManagerBase.

Edge cases stay as they are. setPrimaryItem with the same fragment is a no-op. The previous current page is demoted before the new one is promoted, and a transaction is created lazily only when behavior is 1. When behavior is not 1, setUserVisibleHint is used instead. destroyItem still clears currentFragment when the destroyed fragment equals it, so setPrimaryItem won't later demote something that is being removed. If finishUpdate runs while a transaction is already executing, the nested call skips the commit but still drops the transaction.

A test should drive a FragmentManager through instantiateItem for a fresh position and check that a fragment is added under the "android:switcher:<id>:<itemId>" tag. A second instantiateItem after destroyItem should reattach the same instance rather than create a new one. With behavior 1, the test should confirm that non-primary pages are capped at STARTED and the primary page reaches RESUMED. With another behavior, it should check the user-visible hints instead. It should also verify that finishUpdate commits once and leaves transaction null, that destroying the current page clears currentFragment, and that isViewFromObject matches a fragment only against its own view.